The memory-list and family-editing code carries helpers that nothing calls any more: a private page loader for the family's memories in the memory list file, and a child-saving path for FamilyChildViewModel. They keep repository and mapping dependencies alive and mislead readers about how memories are paged and how children are saved. Please clear this dead code out without changing any behaviour.

In the memory-list file, loadMemories fetches the first family through FamilyRepository, asks WelraRaRepository for the preview memory codes, skips the first `from` codes, takes at most PAGE_SIZE (20), maps each through fromMemory and applies an optional filter. It is private. If nothing in the file calls it, it is dead, and the paging path the list really uses probably goes through getMemories and buildPagingItem instead. PAGE_SIZE looks used only by this loader. So I delete both, along with the FamilyRepository, WelraRaRepository and fromMemory imports. I check first that no other code in the file still refers to them. I'm deleting rather than wiring the loader back in, because a second, unused paging route is just a place for the two to drift apart.

The same clean-up covers the invite-items file: the top-level updateFamilyUser helper and FamilyChildViewModel.updateFamilyUser, its only caller, go together. The date-formatting imports there also go, since nothing still uses them. Before removing the view-model method I still need to search layouts and activities for callers. No new test is needed. The build has to compile, and the existing memory-list paging and child-editing screens should behave exactly as before.